The coroutine lambdas in the editor, onboarding and callback code rethrow a failed resume result through an unclear helper, `aa.f_2.l`, and wrap caught exceptions through `aa.f_2.i`. Readers cannot tell what these calls do. They should use the standard Kotlin result helpers so the intent is obvious.

Each `invokeSuspend` begins by passing its incoming result to `aa.f_2.l`. In the image-loading lambda, a caught Throwable is turned into an outcome by `aa.f_2.i`, and that outcome is then checked with `hk.l_2.a`. Going by how they are used, the first call probably throws if the resume value is a failure, and the second probably builds a failure value. The names say none of this, so every coroutine body opens with an opaque call. I'm switching to `ResultKt.throwOnFailure` and `ResultKt.createFailure` from the Kotlin stdlib, which name the intent directly. I prefer that to renaming `aa.f_2` in place, because the stdlib versions are the known contract.

Before swapping, I need to check that the `aa.f_2` helpers really match the stdlib semantics, including how a failure value is represented, since `hk.l_2.a` still reads the outcome. This class needs the `kotlin.ResultKt` import, and so do the sibling lambdas in editor.callbacks, onboarding and app.removebg.editor. A test should confirm that a failed resume still throws and a normal one still proceeds.